The explore category card binding has no way for callers to read back its click listener or category, or to reach its left and right layouts, by the names the rest of the app uses (schedule call, chat). Callers need these accessors so the two buttons can be wired and the bound state inspected.

Right now ExploreCategoryBinding7 only declares the abstract setCategory alongside the listener setter, keeps its state in mListener and mCategory, and exposes the two buttons as fields named leftLayout and rightLayout. Code that expects getClickListener, setClickListener, getExploreCategory, setExploreCategory, getRelativeScheduleCall and getRelativeChat probably fails to compile against it. The same gap exists across sibling bindings such as UserRowBinding, ExploreItemBinding21/25, ExploreCardBinding12Base and PlanBinding2, and they get matching accessors too.

I add thin aliases rather than renaming fields or the abstract setters. That way the generated implementations and existing data-binding expressions stay untouched. The new setters only delegate to setListener and setCategory, so whatever notification those already perform still happens. The getters return the backing fields directly, so before anything is bound they return null. A test should bind a category and listener through the new setters and check that the getters return the same objects, and that the schedule-call and chat getters return leftLayout and rightLayout.